The animated toy view misbehaves in several ways. Dragging a toy toggles it and replays its sound on every move. The label on the first toy comes out far smaller than its dimension says. Creating the view in code, without XML attributes, fails. When the surface goes away without an explicit release, the host thread can block forever waiting on the render thread. The media player and asset file descriptor are never freed. Touch and rendering state are shared between threads without protection. All of this should be fixed so the view is reliable to drag, show, create and tear down.

Today `surfaceDestroyed` joins `renderThread` in a retry loop, and its comment says the join only returns once `running` is false. Only `release()` clears `running`, though. If the surface is destroyed while the loop is live and nobody has called `release()`, the join never returns and the UI thread hangs. So `surfaceDestroyed` has to clear `running` itself before joining. `running` is written on one thread and read on another, so it must also be `volatile`, or the loop may never see the change. `touching` is in the same position: `onTouchEvent` writes it and `run()` reads it to skip update and draw, so it becomes `volatile` too.

`touching` alone does not stop the loop and a touch from overlapping. The check and the work are separate steps. `onTouchEvent` rewrites button positions and dragging flags while `updateScene` and `drawFrame` read and move them. Making all three methods `synchronized` on the view makes each one run as a whole. The alternative is finer locks around individual fields, but these methods touch many fields together, so one monitor is simpler and enough. I need to check that the loop never waits on anything while holding the lock.

The drag bug comes from the `switch` in `onTouchEvent`. The `ACTION_MOVE` case updates the dragged button's position and then has no `break`, so it falls into `ACTION_DOWN`. That re-runs hit testing, toggles state and plays the sound on every move. Adding a `break` fixes it. For the label, `getDimension()` already returns pixels and `setTextSize()` takes pixels. Dividing by density turns 24dp into 24 px, which is half size at density 2. The value should go to `setTextSize()` unchanged.

Built in code, the view gets a null `attrs`, and the constructor then reads styled attributes by index. That cannot work because there are no figures to load. The constructor should return early once the holder is set up. It still needs to assign `renderThread`, so later code that joins or starts it finds a thread rather than null. The loop is never started for such a view. `release()` must still succeed on it. `release()` will now also release `mediaPlayer`, so I need to check that the player is created before the early return, and probably it is, since setup of the sound happens separately.

On resources, `release()` clears the frame lists but never frees the `MediaPlayer`, so its native resources leak. It should call `mediaPlayer.release()`. The sound loading opens an asset file descriptor and hands offset and length to `setDataSource`. The descriptor is never closed. Once `setDataSource` has been called the player no longer needs it, so it can be closed right then, before `prepare()`.

Tests should pin down several things. During a drag, `ACTION_MOVE` moves the button but leaves `button1Frame` alone and plays nothing. To check this, set the frame to 1 before the move and assert it is still 1 afterwards. Another test starts a real render thread with `touching` forced to true via reflection, so it loops without drawing. It then calls `surfaceDestroyed` from a separate thread and asserts that thread finishes within a short join timeout. A last check constructs a `GameView` from just a context and calls `release()` without an exception.